The goods tab needs to show the categories of goods for the user's city, but the goods model has no call that fetches them. The goods page calls `mode.listGoodsCategory` with city params and fails until the model can return that category list.

GoodsMode already wraps GoodsService calls such as listSkuByGoodsId2 and queryCategoryDialog2. Each one takes a params map and an ApiResultObserver, and hands the service's observable to subscribeIoMainAlt. The goods fragment calls mode.listGoodsCategory(params, ApiResultObserver<List<GoodsCategory>>), and the model has nothing by that name. I'll add one more method of the same shape. It passes the map (carrying cityId) to the service's newListGoodsCategory, and I need to check that this service method exists and returns List<GoodsCategory>. It also needs a GoodsCategory import.

I'm keeping subscribeIoMainAlt instead of a different subscription helper. The caller's observer already stops the refresh indicator on both success and error, and that relies on the same delivery path the sibling methods use. The method does no filtering or caching, because the fragment resets selection itself. A test should check that the params go to the service unchanged, that the category list reaches onSuccess, and that failures reach onError.